If a context-menu item on the audio screen is chosen while the screen is still loading and no playlist exists yet, the screen should not fail. It should refuse the action with the toast "There is no playlist." The test for refusing sound settings should cover this case.

Today the test for refused sound settings only opens the screen with a playlist of one live-stream entry. It then checks that choosing "Set as notification sound" on that row gives the toast about live streams. Nothing checks what onContextItemSelected does when the activity has just been set up and no playlist has been loaded. A menu item can still reach the screen in that state, probably from a menu opened before loading finished. The handler probably reads the playlist without checking it first, so the toast "There is no playlist." is what we want instead.

I'll extend soundsAreRefusedWhereTheyCannotBeSet. Before the existing part, it builds an Audio500395 with Robolectric, taking it through setup only, with no open() arguments. It passes a RoboMenuItem with group id 2, which I take to be the sound-setting group, and asserts that exact toast text. The handler itself still needs a look to make sure it guards on the missing playlist before it touches any row. The live-stream check that follows stays as it is.